The Android code has small lint and static-analysis warnings that clutter review. In FragmentIndex, an inflated filter row is cast to LinearLayout for no reason, and a local flag uses the boxed Boolean where a primitive is enough. Clear these without changing behaviour.

In the filter adapter of FragmentIndex, the result of vi.inflate(R.layout.adapter_listafiltrosrecursos, null) is cast to LinearLayout before being assigned to convertView. Since inflate already returns a View, and convertView is probably declared as a View in getView, the cast buys nothing. It also ties the code to the root element of the layout, so changing that root would make it throw a ClassCastException. I drop the cast and rely on findViewById on the View. In the onClick handler, cargarDatosFiltro is a Boolean initialised to false and used only as a local flag, so a primitive boolean avoids boxing and any chance of a null value.

The same cleanup belongs in MensajeEnviar. There, layoutContacto casts to RelativeLayout for no reason, and dataContactosList is given a fresh ArrayList that is overwritten at once. Behaviour must not change, so no new test is needed. A quick check that the filter list still inflates and toggles selections is enough.